When creating a target on the server fails at the network level, nothing happens: the loading indicator never stops and the user is told nothing. Separately, if the server reports an invalid token after a fragment has been detached, the app crashes. A failed target creation should tell the user the request failed and end the loading state. A detached fragment should simply get no login prompt.

In CreateTargetToServer the view's startLoading is called before the body is built. The Result.Failure branch is empty, so a failed request leaves the view in its loading state with no feedback. Other presenters in the project are being moved to the same pattern. They report the failure through User.showRequestFailed(view) and then end loading, in place of retrying or staying silent. Here I want a distinct signal, so I call view.loadFailed() rather than loadComplete. The create screen probably needs to tell a failed save apart from a finished one. I still need to check that loadFailed exists on TargetCRUDView and that every implementer handles it. I'll also update the header comment so it names loadFailed next to loadComplete.

The invalid-token path takes the Fragment's context with !!. A response that arrives after detach therefore throws. I'll guard with a null check and skip the dialog; the AppCompatActivity branch stays as is. A test should check that a network failure calls showRequestFailed and loadFailed exactly once. It should also check that an invalid-token response with a context-less fragment neither crashes nor shows a dialog.